The chat screen's voice messages have no test coverage for how they are displayed. There is no check that a chat history holding voice entries, both received and sent, loads into the list and that those rows can be built, laid out and drawn without crashing. A voice row that fails to render would break the whole conversation view for anyone who has ever sent or received a voice clip. I want a test that stores both kinds of voice message and confirms each row in the chat list renders.

The existing tests in ChatActivityTest drive the activity through a simulated peer and check the row count with rows(a), for example after tapping btn_add_menu. None of them put a voice message, content type 1, into history, and none go past counting rows to actually draw a row. Crashes in a list item's view code often surface only when getView runs and the view is measured, laid out and drawn. A count check would not catch them.

My plan is to seed the database before the activity opens, rather than push voice packets through the peer. That keeps the test about rendering and not about network handling. I use UserMessageAdapter with a null context, which is probably fine under the test harness but needs a check. I open it and create two ChatEntity records for peer.uid, one with comeMsg true and one with false, because received and sent rows probably use different layouts. The content is "voice<flag>|3", which I read as a file name plus a duration. Chat time is set a few seconds in the past so the entries are not dropped as future-dated. Then I close the adapter and open the activity.

The test asserts exactly two rows. For each position it calls getView on the list's adapter with a null convertView so a fresh view is inflated. It measures at a fixed width of 360 with an unspecified height, lays the row out, and draws it into a bitmap one pixel taller than the measured height, so a zero height still gives a valid bitmap. Any exception fails the test. This needs new imports for Bitmap, Canvas, Date and UserMessageAdapter, and nothing else in the file changes.